When a page finishes loading, its additional page is handed to the like checker from the background thread. The adapter hears about it only later, on the main thread. The list's data should change only on the main thread, together with the adapter's notification, so the list never sees data it was not told about.

Right now doInBackground builds an AdditionalPage from the response and calls likeChecker.addAdditionalPage straight away, off the main thread. Only in onPostExecute does pagesListAdapter.notifyDataSetChanged run. The adapter probably reads through likeChecker. If so, there is a window where the underlying data has changed but the adapter has not been told. A layout pass in that window could see an inconsistent count. The mutation also races with any main-thread reads.

I'll keep the parsed page in a field and move the addAdditionalPage call into onPostExecute, just before notifyDataSetChanged. Parsing the response still happens in the background. Only the mutation moves. onPostExecute also runs after failures and early returns, so I guard the call with a null check, and on failure it just notifies and hides the progress as before. A test should check two things. First, nothing is added to likeChecker while doInBackground runs. Second, the page is added right before the adapter is notified.